Tapping a push alert that has no link does nothing useful. The notification opens the schema activity with no data, and that screen cannot handle a missing URI. The expected behaviour is that the app opens, the same way it does for any link it does not recognise. A regression test should cover this: deliver an alert-type push with only a title, tap the notification it posts, and confirm the app's launcher screen is started.

In SchemaActivity, after the push-stay analytics, the code reads inputIntent.getData() and passes the result straight to handleSchema. An alert posted without a link produces an intent that has no data at all, so handleSchema receives null. Unknown links such as "gallery://tags/999" already fall back to opening the launcher, so that fallback is the behaviour I want here. I could add null checks throughout handleSchema, but substituting Uri.EMPTY at the call site is simpler. The empty URI matches no route, so it should reach the same fallback path, and handleSchema can keep its assumption that the URI is non-null. I still need to confirm that the routing code in handleSchema handles an empty scheme and an empty host without throwing. A comment at that spot should explain why data may be missing.

For the test, I want to follow the real path a user takes and not build the intent by hand. I get every PushDataHandler registered under "push.handler" through EPComponents and feed each one an alert JSON that has a title and no link. Then I take the first notification from the shadow NotificationManager and send its contentIntent. Finally I pass the started activity into the existing open helper. That helper currently accepts a link string, so I split it into an overload that takes an Intent, and the string version delegates to it. The assertion is that the started activities equal List.of("launcher").

Separately, in WebActivity and HelpActivity, the title bar's back arrow (android.R.id.home) should call onBackPressed. Their tests should check that the activity is finishing after that menu item is clicked.